The synced-lyrics mapper that keeps only the newest timestamp label still uses its own match-result type, while the lyrics parser now works on Kotlin regex matches. This mismatch breaks timestamp parsing for LRC lines. The mapper should accept the regex results directly.

Today LatestLabelMapper.invoke casts its argument to MatcherResult and passes it to LrcParser.parseTimestamp. When the timestamp is at or past lastSeen.value, it stores the timestamp and returns element 0 of getMatchList, cast through GroupOrListView to a CharSequence. Otherwise it returns an empty string. parseTimestamp now takes kotlin.text.MatchResult and reads groups 1 to 3 through getGroupValues. The mapper's argument type no longer fits the parser's.

I could convert between the two result types inside the mapper, but that adds a needless layer. So I switch the cast to kotlin.text.MatchResult and read group 0 from getGroupValues, which holds the whole matched text. The awkward list cast goes away. The comparison and the empty-string fallback stay as they are. Whatever feeds this callback probably needs a check that it now passes Kotlin regex matches. A test should cover three cases: an equal or later timestamp returns the full match text, an earlier one returns "", and lastSeen advances only on a match.